In the search product list, a product row can show the market price even when the item says the saving should not be shown. Only when the saving is to be shown is the market price text set. In any other case the view can show an empty label or a stale price from a recycled row. The market price should appear only when the item allows it and it is higher than the current price.

Right now tvMarketPrice gets its text " ¥ " plus getMarketPrice(), and its strike-through, only inside the isShowSavePrice() branch. Its visibility is decided separately, by parsing getPrice() and getMarketPrice() to doubles and checking marketPrice > currentPrice. So an item with isShowSavePrice() false but a higher market price still gets a visible tvMarketPrice. That view was never filled for this item, so in a recycled row it can show the previous item's price. The comment above the branch also says visibility is left to the comparison, which is the assumption that breaks.

The fix is to combine both conditions in the visibility call: visible only when isShowSavePrice() is true and marketPrice > currentPrice, otherwise GONE. I could instead move setVisibility inside the branch with an else that sets GONE. Keeping one expression is simpler, though, and it keeps the existing price comparison, so equal prices stay hidden. I will update the comment to say the view is hidden unless its text was set. The parsing still runs for every item, so bad price strings behave as before. A test should bind an item with isShowSavePrice() false and a higher market price and expect GONE. It should also check that a true flag with a higher market price gives VISIBLE, and that equal prices give GONE.